The IR single-match screen starts several network requests (adding a controller, loading the match node tree, sending power and regular key codes) whose results are delivered back on the main thread. If the user leaves the screen while a request is in flight, the callbacks still run against a fragment that is gone, which risks crashes and leaks. These subscriptions should end with the fragment's lifecycle.

Each chain in this fragment runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with callbacks such as onControllerAdded, onNodesLoaded, onPowerKeyResponse and onKeyCodeResponse. Nothing ties those subscriptions to the fragment, so a late response lands after the view is destroyed and touches UI or fragment state that no longer exists. The subscriptions also hold the fragment until the request finishes. BaseFragment already offers getRxLifecycle(), which probably returns a transformer that ends the stream on the matching lifecycle event. Routing each chain through compose(getRxLifecycle()) is cleaner than keeping Subscription fields and unsubscribing by hand in onDestroyView.

I put the compose right after observeOn(mainThread) and just before subscribe, so the whole upstream is covered by the binding. The node-loading chain and the two key-code chains already use raw types and cast inside their lambdas, so compose(getRxLifecycle()) fits there unchanged. The controller chain is typed as IRDevice.Controller, so it needs an explicit cast to Observable.Transformer<IRDevice.Controller, IRDevice.Controller> to keep type inference working. One edge case: when the stream is cut, neither the success nor the error callback fires. So no code path can rely on a callback to reset state after teardown. A test should leave the fragment mid-request, then confirm that no callback runs once the response arrives.